The album screen code is hard to read and maintain. Local variables carry unclear names such as afile, outourdir, myfile, temppicFile and adViewb2, and caught exceptions are named e2, e3 and e322. The intent that opens the image selection screen sets its flags with a bare integer, so a reader cannot tell which launch behaviour is meant without working it out. I want this class to read clearly, with descriptive names and named intent flags. Its behaviour must stay exactly the same: same folders kept or deleted, same temp folder handling, and same navigation.

The class scans the app folder for album directories and skips a fixed set of names: music, Themes, tmp, FrontCover, BackCover, MyFbImage, Square, Portrait, Landscape and QyzxcTmp. It keeps any folder that has frame_00001.jpg and deletes the rest recursively. It also clears the .jpg and .png files from a tmp folder. Then, for a chosen album, it copies the frame_00 files ending in .jpg into tmp through file channels, deletes frame_00000.jpg and other frame_ files, and builds a MediaItem for each copied frame. The logic itself is fine. The problem is that the names don't say what anything is. afile is a candidate album folder, outourdir is the tmp directory, myfile is a frame file, and temppicFile is an image being cleared. Why names like outourdir or e322 came about is unclear, but they give a reader nothing to go on.

The intent flag literal 268468224 is the worst case. It is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll replace it with that exact OR expression. Because the value is identical, the launch from the context still starts SelectImageActivity in a fresh task and clears the old one. That fits the existing comment about starting and finishing through a context that outlives the fragment.

For the renames I'll pick names based on each variable's role: folderFile for each entry under the app directory, imageFile in the tmp-clearing loop, tmpDir for the tmp directory (it sits next to the existing tmpPath string), frameFile for the loop over album frames, and adView for the rendered native banner. I considered restructuring the folder filter instead, for example collecting the excluded names into a set or flattening the nested ifs. That would change the shape of the control flow in a method that deletes directories, which is more risk than a readability pass should carry, so I'll leave the conditions word for word and only rename the variable inside them.

The exception variables in the copy block become a plain e. Each catch is its own scope, and the nested try around the .nomedia creation is not inside another catch that already binds e, so reusing the name compiles without shadowing. The catches still print the stack trace and rethrow the same exception, so callers see the same failures. Both channels still close in the finally block.

The edge cases are all about keeping identifiers that are not locals. The "foldername" extra key, the R.id.native_bannerdrafet view id, and the file name strings are unchanged, even though some of them are oddly spelled, because other code or resources probably depend on them. Renaming frameFile has to catch every use in that loop, including the destination File and mediaItem.path, which is built from tmpPath plus the file name. Missing one would not compile, so the compiler covers that part. Nothing outside this class should need to change, since only locals are renamed and the flag value is the same.

Tests should pin down behaviour, not names. The folder scan should keep a folder that contains frame_00001.jpg, delete a folder without it, and leave every excluded name alone. Loading an album should delete frame_00000.jpg and copy the other frame_00 jpg files into tmp in sorted order with matching paths. Clearing tmp should remove only .jpg and .png files. An intent assertion that the flags equal NEW_TASK | CLEAR_TASK would confirm the named constants match the old literal.